View holders and adapters in the app module find their views through `ViewIds` from `app.navigation.actions`, a navigation package, instead of the app's own generated resource ids. These lookups should use the app's own resource ids, so the UI code stops depending on that navigation indirection for its own layouts.

In `LoadMoreViewHolder.bind`, the load-more button is found with `findViewById<AppMediumTextView>(ViewIds.loadMoreButton)`. A click hands the bookmaker to `listener.onBookmakerSelected`, and with no bookmaker nothing is reported. The same `ViewIds` pattern appears in the login-bookmaker holder, the form header and stat holders, the league header holder, the tip info holder, the racing placeholder holder and `BookmakerStatusAdapter`. These are plain layout ids, so routing them through a navigation package is an odd coupling. The direct fix is to import `com.tordetor.app.R` and use `R.id.loadMoreButton`. This assumes the layout really declares that id under the app's `R`, which I still need to check.

The lookup stays null-safe with `?.apply`, so the click and accessibility behaviour do not change. The other files in the sweep get the same edit. Once every caller is moved, `ViewIds` may be unused, and that needs a look. A test should confirm that binding with a bookmaker and tapping the button still calls `onBookmakerSelected`, and that binding with null reports nothing.